The database connection always logs in with the fixed SYSDBA/masterkey account, so any installation with a different Firebird user or password cannot connect without rebuilding. The login should be configurable at launch, while still defaulting to the current credentials so existing setups keep working.

Right now `conexion()` in `Basedatos` already reads the server address from the `hydra.ip` system property, with a default. But the user name and password are literal strings passed to `DriverManager.getConnection`. I follow the same pattern for those two: read `hydra.usuario` and `hydra.clave` through `System.getProperty`, and fall back to "SYSDBA" and "masterkey". Keeping the mechanism consistent with `hydra.ip` means deployers learn one way to configure the connection, and with nothing set the behaviour is unchanged. I prefer this to a properties file or environment variables, because the code already uses system properties and I don't want to add a config loader for two values.

The database path stays hard-coded. The shared scrollable, updatable Statement is also left as it is. There is one edge case to keep in mind: a property set to an empty string is passed through as empty rather than replaced by the default. A test should check that the defaults apply when the properties are absent and that supplied values reach the driver. Any launch scripts or docs that mention `-Dhydra.ip` probably need the new properties too.